The personal center can't show several things it should. It lacks the name reminder, the product count, the gift card balance, the VIP rights banner, the always-bought list and the often-bought cart groups with their goods. Users expect these on their account page, so the client needs to be able to request them from the backend.

Today the Retrofit interface inside PersonalCenterStore only declares a few account calls, such as subscribeIterable posting to ec-customer/info/push/subscribe. The personal center interactor is gaining methods like getNameReminder, productCount, getGiftcardBalance and vipBanner. Each calls PersonalCenterStore.getInstance().getCmsApi() and expects a matching endpoint, so the interface has to declare them or nothing compiles. I'm keeping them in this store rather than spreading them into other stores, because the interactor already reaches everything through getCmsApi. Each endpoint returns a raw Observable<JsonObject>, like the existing ones, and the interactor parses the envelope.

Most endpoints take no parameters. cartOften takes a group_id. groupGoodsList pages with page and size and also takes group_id and type. The ec-so paths sit on the same base as the ec-customer ones, which probably works because the service prefix is part of the path. The interactor reads body fields directly, such as "success", "body" and "gift_balance". A test should pin the query parameter names and the response parsing, including what happens when success is false.